When a wallet's totals can't be converted because an exchange rate is missing, the wallet detail sections show nothing useful. The user gets either the generic "no data" text or a loading indicator that never ends. Each section should instead show the actual error message, such as "LAK exchange rate not found", so the user knows why the totals are absent.

SectionContent currently handles EmptyState and ErrorState in one branch, and both render the "message_no_data" string. An error therefore looks the same as a wallet with no transactions. In the view model, the transactions flow is collected directly. If conversion throws (a rate missing), the failure is never turned into a state, so the income and expense sections probably stay in LoadingState. I'll split the branch so ErrorState renders uiState.message, and EmptyState keeps the "no data" text.

On the view model side, I'll publish through onEach and add a catch that wraps the throwable in an ErrorState. That one error goes to both income.value and expense.value, because a failed conversion invalidates both sections. The message falls back to an empty string when the throwable has none, which would render as blank text; that is acceptable. The wallet test should wait until the message appears twice, once per section, rather than just once.